The subscription purchase worker is wired to the wrong repository operation: creating a subscription currently sends a cancel request. Purchases should go through the create-subscription path and return a real payment id, so new subscriptions actually start instead of being cancelled.

Right now SubscriptionWorker builds a SubscriptionEntity with ActionPayment.Create() and the payment token, but passes it to repository.cancelSubscription. That returns a VerifyResult, yet the worker then reads paymentResult.paymentId for the output data. The sibling workers have the same mismatch: verification calls saveSubscription and cancellation calls restoreSubscription. The repository interface is being reshaped so that each operation has its own method: verifyPayment and cancelSubscription return VerifyResult, and createSubscription returns PaymentResult. The entity's actionType and actionParam fields are being renamed to actionPayment and paymentId.

Here I only construct the entity with the new field names, with the token going into paymentId, and call createSubscription so the PaymentResult supplies paymentId. The comment above still says the token travels as actionParam and needs a look. The remaining repository implementations and any fakes also need checking. A test should confirm that this worker calls createSubscription rather than cancelSubscription, and that the returned paymentId appears under OUTPUT_PAYMENT_ID_KEY.